Three shop-profile problems need fixing. The order-phone and contact-phone edit screens open a keyboard set up for an email address. Picking only a new province in the location picker probably still keeps the city and district chosen earlier, so the saved address mixes two places. A countdown button that is stopped early stays frozen on its number instead of returning to normal. Each should behave as a user expects.

In ActivityEdit, cases 3 (订单电话) and 5 (联系人电话) call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which gives the wrong keyboard for a phone number. I'll set both to TYPE_CLASS_PHONE. The test that already walks through editing the phone fields can also assert the EditText's input type, so the keyboard choice is pinned and not only the saved text. The location picker probably saves whatever city and district are still held when only a province is confirmed, so a profile set to 浙江省宁波市鄞州区 and then changed to 北京市 keeps the old city and district. That save path still needs a look. Confirming a province on its own should clear both. The location test continues from the Ningbo state: it picks the first province, confirms, waits for txt_location_city to read 北京市, logs in again, and checks that province, city and area come back as 北京市 with the other two empty.

For the countdown runner, the existing test starts it at 3 with R.string.app_name and stops it at once. It then expects the button to still read "3" after five seconds. That shows stop() leaves the button stuck mid-count. Stopping should put back the final label and enable the button again, the same state a countdown reaches when it runs out. So the assertion becomes the label plus an enabled flag, "吃货帮商家+", which checks the text and the enabled state together.